The net's ball-trace logic in Net.formatBallTrace hardcodes its tuning numbers: the 70 centre height, the 32 gap, the 30 minimum vertical speed, the -1.5 resistance and the 0.30 sideways damping. Other physics and layout code across the game has the same problem. These values should live in the shared game constants, so anyone tuning how the ball drops through the basket can find and change them in one place. Behaviour should stay exactly the same.

Right now formatBallTrace keeps its tuning in locals and literals. It slows the ball's vertical speed with a -1.5 gravity-like term scaled by timeSqrt and never lets it go below 30. It then measures how far the ball is below the basketry against a 70 height. The allowed horizontal spread shrinks linearly from 32 as the ball goes deeper, and when the ball goes past that bound it is clamped and its x speed is multiplied by 0.30. These numbers have meaning but no names. The same kind of literals are being pulled out of the walls, Floor, Basketry, Game and ScoreTitle into the shared Constants class.

I'll statically import Constants here, like Floor and Basketry do. I'll replace each value with a named constant: BASKETRY_MIN_SPEEDY, BASKETRY_RESISTANCE_ACC, BASKETRY_CENTRUM_HEIGHT, BASKETRY_GAP and BASKETRY_CENTRUM_ATTENUATION. Dropping the local top and maxmove variables keeps the method short. The constants must hold the same values and types: floats, with the resistance negative (-1.5). Otherwise the speedy clamp and the maxx ratio would change. The min-speed check must keep its strict greater-than and its less-or-equal clamp.

A test should confirm the ball keeps the same behaviour. A fast ball should slow down until speedy reaches 30 and no further. A ball deeper than 70 below the basketry should return early. A ball outside ±maxx should be clamped to the edge with its speedx cut to 30%.